The search-close listener and the load observer only work with UsedItemsDialog, because they read its partSlNo. UsedPartsDialog needs the same look-up behaviour for an item's used parts. Closing its search or receiving the logged-in user should reload its list by its own serial number and search text.

UsedItemsSearchListener today holds a UsedItemsDialog. Once the ticket LiveData delivers a non-null TicketItem, it calls dialog.viewModel.loadItems(dialog.partSlNo, dialog.searchText). UsedPartsObserver does the same thing. UsedPartsDialog has the same viewModel and searchText, but its key is itemSlNo, so neither listener can serve it. Rather than copying both classes, I want a small interface that both dialogs implement. It extends LifecycleOwner and exposes viewModel, a mutable searchText, and a neutral slNo. Each dialog maps slNo to its own field, partSlNo or itemSlNo. The listeners then depend only on that interface. The TicketItem import moves to the entities package, which probably has to match a package rename elsewhere.

Both dialogs must override viewModel and searchText and add slNo. Which endpoint is called is still decided in PartsViewModel.loadItems from the registered dialog, so that registration needs checking. A test should confirm that each dialog passes its own serial number, and that a null ticket triggers no load.